The question list screen still drives its list adapter through an older API. Calls such as o(), a(...) and g() have unclear names, and the two-argument empty-view setter and the nested item-click listener type do not match the adapter library the project is moving to. Sibling screens are being moved to that library's named API at the same time. This screen should follow so it builds and behaves the same: a tappable retry error view, an inert empty view, the list display, and item taps that open question details.

Right now, onFailure hides the loading view and sets the empty_system_error_view layout, passing answerRecyclerview along. It then fetches the empty layout through o() and attaches a listener that calls loadQuestionList again. When there are no questions, it sets empty_search_view and clears that listener with null. showQuestions hands questionItems to the adapter through a(...). It adds the ListDividerDecoration only when getItemDecorationCount() is 0, and it registers a BaseQuickAdapter.OnItemClickListener that reads the tapped item through g().get(position).

I'll switch these calls to the library's named methods. setEmptyView now takes just the layout id, probably because the adapter is already attached to answerRecyclerview. getEmptyLayout() replaces o(), setNewInstance replaces a(list), and getData() replaces g(). The listener becomes the one in com.chad.library.adapter.base.listener, written fully qualified as StudyCourseListActivity and ClassPhotoDetailsActivity now do. ClassPhotoDetailsActivity still calls setNewData. I'll use setNewInstance here to match StudyCourseListActivity and StudyEnterView. setNewInstance probably keeps the passed list itself rather than a copy, so later changes to questionItems would show up in the adapter; that needs a look.

The divider guard and the reassigned click listener stay as they are, and the questionId extra is still sent as a string. A test should check four things. Tapping the error view reloads the list. Tapping the empty-search view does nothing. Tapping an item opens QuestionDetailsActivity with the right id. Repeated onResume calls leave exactly one decoration.